MixAndMatchSelection has to survive being written to and read back from a Parcel, for example when it goes into a Bundle or saved state. Its parcel format should be explicit and under our control, as is being done for the cart offer models, so that a selection with or without a cart item, in any state, comes back intact.

The class holds an id, an AsyncImageData, a State enum and an optional CartItem, and it declares Parcelable. I am giving it its own describeContents, writeToParcel and a CREATOR companion, mirroring what I am doing for Offer, QualifiedSnackbar and Item. The order is fixed: id as a long, imageData as a parcelable, state by name, then cartItem as a parcelable. Reads follow the same order and use the class's own classloader. I store State by name and restore it with valueOf rather than by ordinal, so reordering SELECTED, UNKNOWN and OPTIONAL later won't quietly remap values. imageData is non-null, so I assert it on read. cartItem can be null, and writeParcelable and readParcelable handle that.

Elsewhere, I need to check whether the class still carries an @Parcelize annotation, which would clash with these methods, and whether it already has a companion object. AsyncImageData and CartItem must both be real Parcelables. AsyncImageData's fields are being renamed, so I should confirm how it parcels. A test should round-trip a selection through a Parcel for each State, once with a cartItem and once without, and assert equality.